When editing the personal signature or the place of residence on the user name settings screen, the text field that appears shows no placeholder hint. The wanted outcome is that the visible long input shows "留下你的个性签名" or "填写你的居住地", so users know what to type.

In the signature and residence branches, the code sets useShortInput to false, makes clLong visible, and configures etLongName with a LengthFilter of maxLength (30) and the length counter tvLength. But the hint is set on etShortName, which belongs to the short-input mode and is probably hidden here. So the hint never shows on the field the user actually edits. That is a copy-over mistake. The fix is to call setHint on etLongName in both branches, matching the field the other calls in those branches already target.

I do not want to switch these branches to short input just to reuse the existing hint call. They depend on the long layout and its length counter. Other branches that use short input still need a look to confirm they set their hint on etShortName. A test should open each of the two modes and check that etLongName's hint equals the expected text.